The base ToolbarActivity keeps its booking button in a field called mapHelper and creates it in initMapHelper(). The name suggests a map utility, yet the object is a BookingButton. That misleads anyone reading the toolbar subclasses or the map activities that check touches against its view. MainActivity has the same problem with bannerView, backgroundPresenter and progressTimer. The field and its initializer should be named after the booking button they hold, and behaviour must stay exactly the same. The single-letter padding variable in the toolbar setup should also get a readable name.

At present, onCreate sets the content layout, calls setupToolbar, then calls initMapHelper. That method builds a BookingButton only if the field is still null, so a repeated call keeps the existing instance. onResume starts the shimmer and onStop stops it, and both act only when the field is non-null and its visible flag is set. Everything works. The trouble is that the name mapHelper says nothing true about the object, and the map activities read mapHelper.bookingView to let taps on the button go through. Reading that code, you would guess it is part of the map.

I'll rename the field to bookingButton and the method to initBookingButton, and change the local p in setupToolbar to padding. I'm renaming in place and not adding a getter or moving the logic. Subclasses use the field directly: AgbsActivity, ImprintActivity and TipsTricksActivity call setVisible(false) on it, and RecommendationMapActivity, ParkingMapActivity and NearbyMapActivity read its bookingView. Because the field is protected, every one of those references has to change at the same time or the build fails. A comment in NearbyMapActivity also names the old field, so I'll update it. MainActivity doesn't extend this class, but it has its own initBannerView and bannerView. I'll rename those too, so both places use the same names for the booking button. I'll also give backgroundPresenter and progressTimer names that match their types.

Nothing about behaviour should change. The null guard, the visible checks and the call order in onCreate all stay as they are. There is no real logic to test. The check is that the project compiles, and a quick look that the booking button still shows and shimmers on a toolbar screen, stays hidden on the AGB, imprint and tips screens, and still takes taps on the map screens.